The local presentation server and its websocket are written against single-letter class and method names (a.a.a.m, a.a.a.k, a(), b(), g(), f()) whose meaning is unclear. Nobody can tell from reading them what is served, started or stopped, or how messages reach the receiver. I want the server, and the socket and discovery code that go with it, expressed through the HTTP/websocket library's normal public API. Behaviour must stay the same: the slide image is served as PNG, live messages reach the receiver, and start and stop work as before. Then the cast path can be maintained and debugged.

The server currently extends a.a.a.a_2 and overrides methods named a(session), a(method, …), a() and b(). It builds responses with new a.a.a.m(a.a.a.o.OK, "image/png", stream, -1L) and sends text with new a.a.a.z(a.a.a.ac.Text, message). From the call shapes these match NanoHTTPD: serve for a session, the older five-argument serve, start, stop, a Response with an OK status and unknown length, and a text websocket frame. I will rename each call to its NanoHTTPD equivalent. The logic around them does not change. Every URI still gets the image, and the uri.equals("wws") result is still discarded. buildImageResponse still returns null when opening the file throws FileNotFoundException.

For the image, the -1L length means the body is streamed with no known size. newChunkedResponse(Response.Status.OK, "image/png", stream) is the closest public call, and I prefer it to a fixed-length response because the disk-cache file is just wrapped in an InputStream. For outgoing messages, WebSocket.send(String) sends a text frame. That replaces building the frame by hand, and the IOException handling around it stays. The socket.g() guard becomes isAlive(), and the null check on socketConnection stays. Messages are therefore still dropped until a receiver has sent something. In stop(), f() and b() on the socket become closeAllConnections() and stop(). The ordering stays the same: HTTP stops first, and everything sits inside a catch-all so shutdown never throws. start() still starts HTTP first and only logs a websocket start failure.

This cannot be done in the server alone. PresentationSocket has to become a NanoWSD subclass with its own port. Its per-connection callbacks (onMessage, onClose, onOpen, onPong, onException) move into a WebSocket subclass created by openWebSocket, and each connection records itself as socketConnection when it receives a message. The socket's own stop override, which sends a GoingAway close, has to move onto the named API too. The same renaming applies to the discovery code (JmDNS listeners and ServiceInfo) and to the version check (OkHttp Request.Builder, newCall().execute(), body().string()). The build's dependency declarations probably need a look so these libraries resolve by name.

A test should request any URI from the running server and check for a 200 with content type image/png and a chunked body. It should check that sendMessage does nothing before a client has sent a message, and that it delivers a text frame afterwards. It should check that a websocket that cannot start still leaves HTTP serving, and that stop() completes without throwing even if no connection was ever made.